The add-signature screen's binding has confusing field names. The view called `rootLayout` is not the root. It is the overlay that covers the signature pad when signing is off, and it shows a prompt when tapped. The dividers are called `signatureDividerTwo` and `signatureDividerThree`, which says nothing about where each one sits. The fields, and every caller and test that uses them, should have names that describe their role, so the toggle logic is easy to read.

Today `FragmentAddSignatureBinding` exposes a `ConstraintLayout rootLayout`. `AddSignature` and `SignatureToggleListener` treat it as an overlay. When signing is enabled they make it INVISIBLE. When it is disabled they make it VISIBLE and attach a `SignatureClickListener` in mode 0, which answers taps with a prompt. The name suggests the screen's root, and the impl class already holds the real root FrameLayout under the awkward name `rootLayout2`. I'm renaming the field, the constructor parameter and the assignment to `signatureOverlay`. The two dividers become `padDivider` and `overlayDivider`. I'm judging their placement from the layout, so I should check the XML ids to confirm which divider is which. With the overlay renamed, the impl's `rootLayout2` can drop its suffix and become `rootLayout`.

This is a pure rename. The constructor keeps the same parameter order and types, so the positional `bindings[...]` casts in the impl keep lining up. The ID_MAP slots don't change either. Every reader of the old field has to move: `AddSignature`, `SignatureToggleListener` and its doc comment, and `SignatureJobTest`. I should also look for other references to the divider names. The existing tests already pin down the behaviour I care about. The overlay is INVISIBLE after the toggle is enabled and VISIBLE when signing is off. Clicking it while signing is off shows the prompt toast. Those assertions only need the new field name, and they should pass unchanged otherwise.